In the console IP address preference dialog, the connect/OK button stays enabled even when the typed address is the one already in use, so users can "reconnect" to the same console for nothing. The dialog also still uses the old session calls to check, stop and reset the link, which no longer match the reworked connection handling. It should work against the current connection handling.

The enable check compares the current host address, a String, with getEditText().getText(), which is an Editable. String.equals with a non-String is always false, so the negated test is always true. The button therefore depends only on enabledConnect and never notices that the text matches the current address. Comparing against getText().toString() fixes this. The test should pin it down: typing exactly the current address disables the button, and any other text leaves it as enabledConnect decides.

The rest of the dialog still talks to the prefs holder through the old session API: getConnectionState, a cast to SessionController, hasTarget and resetSession. The endpoint now exposes getConnection, isRunning and stop, as the analyzer screen already uses. It is probably the same holder type, but I still need to confirm that. I cast to the new app.connection.Connection interface rather than a concrete controller. That interface declares checkConnection throwing WifiStatusBridge, and SubscriptionManager implements it, so the existing catch still applies. The null guard stays because getConnection can probably be null before the endpoint starts. On a positive result, when the endpoint is running, I stop it after stopWhileGuaranteedActive and before pushDeviceState, which keeps the same order as before. I still need to check that no other code calls the old names.